The abstract base for our stepper forms for creating game proposals only works through a stepper API with opaque single-letter names: a listener interface `a.a` with methods `a`, `b` and `c`, a builder reached via `a.j.a`, and colour setters `l`, `m`, `a`, `b` and `k`. Nobody can tell what each call does. The fragment also no longer matches the now-generic binding base fragment. I want this fragment on a readable stepper API and the current base class, with behaviour unchanged. That means the same step views, step-opening updates, submit, four colours, and step 0 starting uncompleted.

Today `GameProposalFormFragment` builds its stepper in `setupStepper`. It creates an anonymous object implementing `com.ralvalix.verticalstepperform.a.a`. That object's `b(stepNumber)` returns `createStepView`, `c(stepNumber)` calls `updateStepState`, and `a()` calls `submitForm`. It then takes a builder from `VerticalStepperFormLayout.a.j.a(...)`. It passes the stepper layout from `getBinding()?.content`, the titles, button labels, the listener and the step actions. It sets four colours through `l`, `m`, `a` and `b`, and finishes with `k()`. The mapping only makes sense by comparing bodies with call sites, and why the names are like this is unclear.

The form layout now exists in the project with a readable API. `StepperFormListener` offers `createStepContentView`, `onStepOpening` and `sendData`, and `VerticalStepperFormLayout` is built via `Builder.newInstance` and `Builder.init`. So I will switch to that API rather than wrap the opaque one behind a local adapter; a wrapper would only keep the unreadable names alive. The mapping is one to one:
- `b` becomes `createStepContentView`.
- `c` becomes `onStepOpening`.
- `a()` becomes `sendData`.
- The colour calls become `primaryColor`, `primaryDarkColor`, `buttonColor` and `buttonPressedColor`, in the same order and with the same `R.color` values resolved through `wordApplication`.
- `k()` becomes `init()`.

I still need to check the `Builder` source to confirm that `newInstance` takes its arguments in the order I pass today.

Alongside this, `BaseFragmentWithBinding` is now generic over the binding and the view type, as the other fragments show. `ExpressionFragment` uses `<ExpressionFragmentBinding, GameView>` and `GameProposalsFragment` uses `<GameProposalsBinding, GameProposalsView>`. Those fragments also rename `getPresenter` to `providePresenter`, so this class declares `<GameProposalBinding, CreateGameProposalView>` and overrides `providePresenter`. The binding class to use is `GameProposalBinding2`. I import it aliased as `GameProposalBinding` so the rest of the file keeps the familiar name. Concrete subclasses of this abstract fragment probably need no edits, but any that override or call `getPresenter` would need a look.

Some edge cases must hold. When `getBinding()` returns null, the stepper is still not set up at all, because the `let` guard stays. `wordApplication` must still be injected before `onViewCreated`, or the colour lookups fail. After `init()`, the code still calls `setStepAsUncompleted(0)`. The new layout's `setStepAsUncompleted` returns early for an index outside `stepLayouts.indices`, so this only has effect once the steps exist. I should verify that `init()` builds the steps synchronously.

A test should check three things. First, `createStepView` is asked once per step when the form is built. Second, opening a step calls `updateStepState` with that index. Third, `submitForm` runs only when the last step's button is pressed with every step completed. It should also confirm that step 0 reports `isStepCompleted(0) == false` right after setup, whatever its form holds.